The XML property export finishes without error but never writes the file. The document and its output settings are prepared, and nothing lands on disk, so anyone who relies on the export gets nothing. This needs to be fixed so that the chosen file actually contains the XML.

The writer also has to keep compiling against the rest of the code, which has moved on. The exports should accept either a whole data set or a single group. They should also use the current helpers for collections, matrices, angles, file headers and timestamps, so that all report formats share one header and time style.

Today writeXml builds a DOM Document, creates a root element from the string table, fills it, creates a Transformer and sets two output properties on it. Then it stops. The transformer is never asked to transform anything, so the document never leaves memory. The catch block already handles TransformerException, which suggests writing was always meant to happen inside that try. The fix is to run the transformer on a DOMSource of the document into a StreamResult on the given file, right after the output properties are set. A failure then goes through the same Log.logger.debug path as a parser failure.

I could write the file by hand with a Writer and a serializer, but the Transformer is already set up with its indentation-style properties. Using it keeps those settings in effect and needs only the two imports. Passing the File straight to StreamResult also lets the transformer open and close the stream itself, so there is no extra stream for me to manage.

The second strand is keeping the class consistent with the types around it. The exports (writeXml, writeSummary, writeDefault, writeReport, writeReportQuietly, writeReportCopy, writeZip, writeUnsupported, groupByName, formatName) take a Canvas today. What they really need is something with a name that can add its own summary and report lines. That is the new DataRoot interface, which a data set or a group can implement. So those parameters become DataRoot. formatName still checks instanceof DataSet before adding the name prefix, so DataSet has to implement DataRoot for that branch to stay reachable. I still need to confirm that. DataSet.collectPrimitives must also accept a DataRoot now, which I should check.

Several helpers are renamed elsewhere, so the matching call sites here follow. CollectionUtils becomes CollectionUtil, MappingWriter.write becomes writeToPath, and MatrixBuilder becomes MatrixOps. putFormatted keys on PropertyId instead of Device. The angle in formatAngle goes through GeomUtil.toDisplayAngle in place of Angles.toDegrees. I should check that the new call does the same degree conversion, because the format string expects a display value. The two compact and full writers used different header sources, FileHeaders in one and Headers in the other. Both now use Headers.INSTANCE. Their timestamp comes from TimeUtils.formatTime(TimeUtils.endTime()) instead of DateFormats.timestamp(). That is probably a different moment (the end of the run rather than "now"), and I should confirm this is the intended value for a file header.

Edge cases for the XML path: if the target directory does not exist or is not writable, StreamResult will fail inside transform. That surfaces as a TransformerException and is caught and logged. What writeXml returns in that case is set by the code after the catch, which I am not changing. An empty canvas still yields a document with just the root element, and that should now be written too. I am not touching the report logic itself, including the rule that groups with fewer than two points produce no segments.

A test should call writeXml on a temporary file with a small data set. It should assert that the file exists afterward, parses as XML, and has the expected root element. It should also check that the return value is true. A second test should point writeXml at an unwritable location and check that it does not throw. Separately, the compact and full writers should be checked to produce header lines that start with the Headers comment prefix. Passing both a data set and a group to writeReport and writeSummary would confirm that the DataRoot parameter is accepted in both cases.